In the language picker bottom sheet, the Boolean passed to `newInstance`, stored on the fragment and handed to the adapter is called `status`. That name says nothing about its purpose. All it does is decide whether tapping a language also writes the chosen language into the caller's TextView. Callers and readers have to trace the click handler to learn this. Rename the flag throughout the fragment and its adapter so the name states what it controls. Behaviour must not change, and this includes what happens when the fragment is recreated from its saved arguments.

Right now the fragment keeps a `status` field. `newInstance` sets it from its argument and also writes it into the arguments bundle under `ARG_STATUS`. `onCreate` reads it back with a default of false. The adapter takes it as `status` and uses it in exactly one place, the click handler. There, after calling `dismissListner?.dismiss` with fallback values, it copies the row's text into `launguageName` only when `status` is true and the TextView is non-null. The flag has no other meaning, and a comment sits next to the check because the name alone does not say this. I will rename it to `updateLabel` on the fragment field, the `newInstance` parameter, the adapter constructor property and the click check. With that name the inline comment just repeats the code, so I will drop it. I will update the comments about the arguments bundle and `onCreate` to use the new name.

I am deliberately keeping the `ARG_STATUS` key name and its value. Renaming the constant is tempting, but the bundle key is what a recreated fragment reads. Keeping it avoids touching anything that persists across process death. The rename stays a purely source-level change.

`newInstance` is called with a positional Boolean, so callers probably do not need edits. Any call site that passes it as a named argument, `status = ...`, would break, and I still need to check those. The same goes for anything that reads `LanguageAdapter.status` directly. It is a public `val` on a nested class, so I need to look before assuming nothing else uses it. The existing edge cases stay as they are. After recreation `launguageName` and `dismissListner` are null because they live only in fields, so the label is not updated and dismiss is skipped, whatever the flag says. The "ENGLISH"/"English" fallbacks stay the same.

A test should pin down two things. First, with the flag true a tap sets the TextView text, and with it false the text is left alone. Second, the value survives the arguments round trip, meaning it is read back in `onCreate` and false when the key is absent. The other renames in the same pass (ErrorViewModel's session manager, StoreImageSwipeActivity's parsed result and image, MSGService's task and broadcast method) follow the same clarity goal and should also leave behaviour unchanged.